On the property detail screen, reaching the office hours section fails: the header describing whether the listing is open today, closed today or has an exception cannot be carried in saved or passed state. The section should show reliably, including its header, and the detail-screen test should cover it.

OfficeHoursHeaderDetails is a plain sealed class with three cases: OpenToday holding a Time, ClosedToday holding an OfficeHour, and the Exception data object. Nothing about it can go into a Bundle. The office hours UI probably keeps this value in saved state or passes it as an argument, so it breaks as soon as that state is written. Rather than turning the header into strings or indices and rebuilding it on the other side, I am making the sealed base Parcelable and putting @Parcelize on each case. That keeps the typed model and works with the data object as well.

The catch is that Parcelize only compiles if Time and OfficeHour can be parcelled themselves. Those domain types still need a look and may need the same treatment. The PDP activity test should scroll to the office hours feature and wait for the office_hours title before it goes on to similar properties, so a failure here shows up.